The change-of-plan confirmation screen cannot receive the texts that the CMS callback fetches. Its title, cancel and continue buttons, sub-header, top disclaimer and scheduled-time text stay at whatever they held before. The screen should show the CMS-provided wording once it arrives, so the copy can be managed centrally instead of being fixed in the app.

Today the companion object of ChangeOfPlanConfirmationFragment only builds the fragment and attaches its arguments. The fields that hold the screen's wording, such as titleText, cancelButtonText, continueButtonText, subHeaderText, topDisclaimerMessage and scheduledTimeText, along with the fragment's updateViews, are probably not reachable from the CmsTextCallback. That leaves the callback with no way to hand over its results. I could widen the visibility of each field, but that would expose the fragment's state to every caller. Instead I'll add one companion setter per text plus a separate entry point that calls updateViews. Each is marked @JvmStatic so Java-side callers can use them like plain static methods, and each takes the fragment instance explicitly.

Writing a text and refreshing the views are separate calls. The callback can set several texts and then redraw once, but it must remember to call the update, or nothing changes on screen. I still need to check that the callback only runs while the fragment's views exist, because updateViews probably touches them. I also need to check how partial or missing CMS responses are handled. A test should set each text through the new entry points, trigger the update, and confirm that the matching view shows the new wording.